The LoginApi method that downloads the client certificate is named loadBytes, which hides its purpose. The method body already logs "getClientCertificate()". Callers such as the certificate download in CloudConnectorImpl read poorly. The name should say what the call fetches, so the interface and its logs agree.

In RestConnectorImpl, loadBytes(String url) is the method that fetches the client certificate. Its debug line already says "getClientCertificate()", and CloudConnectorImpl calls it while downloading the certificate. It returns null for a null or non-2xx response and on an I/O failure, and bytes() reads the whole body into memory. The name says none of this, and it does not match the log text. I will rename the method to getClientCertificate everywhere and leave its behaviour as it is. I considered keeping loadBytes as a generic byte loader, but its only purpose is certificates, so a specific name is clearer.

Several things have to change with it. The LoginApi declaration and its Javadoc list the synchronous calls by name. The comment in getFile says "Same null rules as loadBytes". CloudConnectorImpl's call site needs the new name. Any other implementers or mocks of LoginApi probably also need updating. I still need to search for those. A test should check that getClientCertificate returns null on a non-2xx response and returns the body bytes on success.